Render requests and resample checks can run on different threads. When setFullRender(false) lands at the same moment isSampled() reads and clears the request counter, the request can be lost and a needed resample never happens. Every request should be reported exactly once.

Right now setFullRender only touches the fullRender counter when it gets false, and setFullRender(true) leaves it alone. isSampled reads the counter to decide whether to resample and then zeroes it, so each batch of requests reports true once. The read and the zeroing are two separate steps with no lock. If another thread increments between them, the reset wipes out that increment and the request is dropped. Nothing guarantees the writer's change is even visible to the reader. The counter is probably not volatile, but I'd still confirm its declaration.

I'm guarding both sides with the object's monitor. setFullRender becomes a synchronized method. In isSampled, only the read-and-clear sits in a synchronized(this) block, so the loading-scene checks after it stay outside the lock and don't hold it longer than needed. An atomic counter with getAndSet would also work. The monitor, though, keeps the field's type and any other users of it as they are.

Other places that read or write fullRender still need checking for the same locking. A test should run many concurrent setFullRender(false) calls against repeated isSampled calls. It should assert that every request is followed by at least one true result.